The schedule list breaks on two kinds of data. If an item has no start date, the list can crash while it works out the date headers, probably at the item right after it, instead of giving the dateless item its own header. Separately, an event that ends on a later day than it starts, such as a session running past midnight, is never highlighted as in progress, because its end time is read as if it fell on the start day. Both should work: dateless items get their own header, and multi-day events show as active.

The adapter builds its headers in one pass over mValues. It starts previousDate at "" and calls previousDate.equals(actualDate), so the first item gets a header and a null start date counts as a change. The trouble is the next item. previousDate is probably set to actualDate at the end of each pass, which would make it null after a dateless item, and then previousDate.equals throws a NullPointerException. Two dateless items in a row would fail the same way.

I'll turn the comparison around so it is called on actualDate, with an explicit null check: a header goes in when actualDate is null or when it differs from previousDate. A dateless item then always starts its own group, and the item after it also gets a header, since nothing equals null. I prefer this to a sentinel such as mapping null to "", because that would merge a dateless item into whatever group comes before it or after it. Every header is passed through DataUtils.addYearToDate, so that helper now receives null for the dateless item's header. I still need to check that it returns something sensible for null rather than throwing.

The second problem is in isItemActive. It parses day and month from the start date only and builds both startCal and endCal from them, so end time is always placed on the start day. For an event from 23:00 on one day to 01:00 the next, endCal lands before startCal, and the strict check that startCal is before now and endCal is after now can never be true. The fix is to pass the end date in as well and build endCal from its own day and month, again with month - 1 for Calendar. Both strict bounds stay as they are.

There are two call sites, one for each row type: the break row colours only txtV_time_from, and the talk row colours both time fields. Both need to read Constants.DATE_END from the item and pass it in. I'll update the javadoc so it says the end uses the end date.

The edge case I'm choosing deliberately: if the end date is missing or can't be parsed, endDay or endMonth comes back as -1, and the guard now requires those to be valid too, so the item is simply not highlighted. Before, such an item could be highlighted using the start date. Falling back to the start date would be possible, but I'd rather not guess the date, and a missing highlight is harmless. I should still check the data to see whether items without an end date exist, because this changes how they look.

For tests, the schedule test should add a dateless item between two 28.10 items and a 29.10 item. That gives three headers and four rows, seven positions in all. The test should also check the view type at each position, so that the dateless item and the 29.10 item after it each sit under their own header. For the highlighting, a useful test fixes the current time inside an event that crosses midnight and asserts that its times show in the active colour. Another test should show that an item with no end date is not highlighted.